Several utility methods in TimeUtils assign a value to a local variable and then immediately return it, or call one method on it. This is noise that lint flags. The code should be tidied so these methods read directly, with no change in behaviour.

In TimeUtils, the network-time branch stores SystemClock.currentNetworkTimeClock() in a local `clock` just to call `millis()` on it inside the try. The time-formatting method builds `formattedString` from an if/else and returns it on a separate line. Neither temporary adds meaning. I'll chain the call directly and return the if expression itself. The try/catch stays around the whole expression. A DateTimeException still falls back to System.currentTimeMillis() with the same CUELogger warning. The hours == 0L branching and the output strings are untouched.

This is part of a wider cleanup of the same pattern elsewhere. IoUtils has a redundant `lock!!`, CUEUtils reads the package version, and a fragment returns an inflated view, so I'm applying the same style consistently. No new behaviour is intended. Existing tests that cover the formatted output with and without hours, and the exception fallback, should keep passing unchanged.